The read-only organisation banner tests repeat themselves. Both the legacy home (MainActivity) and the new home (MainNavigationActivity) are checked the same way: start from the launcher, confirm the expected home, confirm the banner content, tap a banner button and read the driver log for another app's start. Each test writes out all of these steps by hand. I want the tests to keep checking exactly the same things but to share the common steps, so a fix to the shared flow only has to be made once.

At present each test in ReadOnlyBannerKtTest builds its own ByteArrayOutputStream and a Driver over a PrintStream. Each starts the driver and asserts the current activity class. It then reads driver.screen() and checks for "Read only org banner content", and taps one button. Finally it searches log.toString() for an intent string. The two tests differ in only three ways: the expected home class, the button label, and the intent text they look for. The legacy test taps "Read only org banner go to books" and expects a VIEW of the books URL. The new-home test taps "Read only org banner contact support" and expects a CHOOSER. The seeding also differs and has to stay in each test.

I will pull the shared part into a private static helper that takes the home class and the button label. It asserts the activity and the banner content, asserts that the tap succeeded, and returns the log text. Each test keeps its own seeding, its own comment about the other app, and its final log assertion. I keep the log assertion in the test rather than passing the expected text in, so the distinct intent of each case stays visible where it is checked. Seeding stays before the helper call because the driver must start after the preferences are loaded. In the new-home test the stream used to be created before seeding, and that order does not matter.

The assertions should be the same as before: the home class, the banner text, a successful tap, and the intent substring. Nothing about the behaviour under test changes.